The ViewModel lookup in AccountSwitcherClickHandler resolves its class reference through ClassLookup, and the other fragments and presenters each use their own helper in the same spot. This should use the standard Kotlin class reference, the same one every ViewModel site uses, so the key lookup behaves consistently everywhere.

Today the handler builds a FragmentStore from the store, factory and creation extras. It then gets a ClassReference for AccountSwitcherViewModel through ClassLookup.of and reads getQualifiedName to form the store key. If the name is null, the lookup fails because there is no key. ClassLookup and ClassReference are odd, project-specific wrappers. Similar call sites elsewhere use ClassKeyFactory, ClassRefs and others, and a few already call Reflection.getOrCreateKotlinClass but still type the result as ClassReference. The ViewModel retrieval probably expects a real KClass.

I'll replace the helper with Reflection.getOrCreateKotlinClass, type the variable as KClass, and add the two kotlin imports. I'm not adding another wrapper. The null-qualified-name check stays the same. Every other ViewModel lookup site gets the same treatment. A test should confirm that the key derived from AccountSwitcherViewModel is non-null and that repeated lookups return the same instance.